Several data-binding classes for layouts that declare no variables each carry an identical copy of the same dirty-flag bookkeeping. This includes the screen-mirror fragment binding with its modes, steps, address input and Start button. The copied code covers invalidateAll, hasPendingBindings, setVariable, onFieldChange and an executeBindings that only clears the flag. The duplication is noise and makes the bindings harder to maintain consistently. The task is to have these variable-less bindings share one implementation of that behaviour, without changing what any binding does at runtime or which views it exposes.

Right now FragmentScreenMirrorBinding extends ViewDataBinding directly. It keeps its own mDirtyFlags, starting at -1L. It calls super(bindingComponent, root, 0) with no observable fields, and it overrides five methods. invalidateAll sets the flag to 1 and requests a rebind. hasPendingBindings reports whether the flag is non-zero. setVariable and onFieldChange always return false. executeBindings just reads the flag and zeroes it under the lock. None of this depends on the screen-mirror layout. The same block appears in the home fragment, the upgrade-premium activity and the progress-loading row bindings.

I'm moving that shared logic into an abstract NoVariableBinding base in the binding package. Its two-argument constructor passes 0 local field count up to ViewDataBinding, so the subclass constructor becomes super(bindingComponent, root). This binding keeps the view fields, the bindings[] casts, setTag(null), setRootTag and the trailing invalidateAll() call, which now goes through the inherited override. One edge case: invalidateAll runs from the subclass constructor. The base field initializer has already run by then, so the flag behaves as before. The class Javadoc points readers to the base instead of restating "Dirty bits: 1 all". The tab-and-pager bindings have real shared views, so they get their own base instead of this one. I'm not forcing one hierarchy for both kinds.

The ViewDataBinding import probably still matters here, for the static inflate helpers' return types or the DataBindingUtil casts. That needs a look. A test should inflate R.layout.b4 and check a few things. The constructor's invalidateAll leaves hasPendingBindings true. executePendingBindings clears it. setVariable returns false for any id. The public views such as btnStart, radioMiracast and radioWeb come back non-null.